If copying the bundled "mydata" database out of the assets fails partway through, the error is printed, but the streams stay open and a truncated file is left in the app's files directory. Later exists() checks then treat that file as a real database. A failed copy should leave no file behind, so the next attempt starts clean.

Right now create_database_file in BootHandlingService declares the File and both buffered streams inside the try. The catch block only calls printStackTrace, so nothing in it can reach the streams or the file. If the read or write throws after the FileOutputStream exists, the partial file stays on disk and the streams are never closed. Callers probably check exists() afterwards, so they would go on to use a truncated copy. I'll move the File and the two stream references out in front of the try, with the streams starting as null. In the catch I'll close each one in its own try that ignores errors, then delete the file. I'm keeping cleanup in the catch rather than a finally so the success path behaves as it does now. The null checks matter because the failure can happen before either stream is built.

MainActivity, lock_sevice and show_locked_apps carry the same copy routine, so they need the same treatment. A Robolectric test should shadow AssetManager so that read() throws. It should then confirm that BootHandlingService stops itself, that no "mydata" file exists, and that no further service is started.